The data-binding classes for our main screen and the other layouts cannot be read or maintained today. They call into the data-binding library through unclear short names: a helper class called o_2 with methods m, q and r, overrides named d, i, k, n and t, calls to c and p, and ids taken from R.ResourceIds. Each binding should instead use the standard ViewDataBinding API names and the usual R.id resources. Its behaviour must stay exactly the same: the same slots, dirty-flag masks and property ids. That way the code can be checked against the library's documented contract.

MainBindingImpl extends MainBinding. Its constructor maps five view slots with o_2.m(view, 5, null, viewIdResources). It hands the button, fab, pager and tab layout to the super constructor, clears the tags on the root, pager and tab layout, and tags the root with R.ResourceIds.dataBinding. Then it calls k(). The k() override sets mDirtyFlags to 16 and calls p(). The i() override reports whether mDirtyFlags is nonzero. The d() override computes tab visibility, input enabled and fab visibility, unboxing through o_2.q for the ints and o_2.r for the boolean. The view-model setter ORs in bit 8 and then calls c(59) and p(). By what they do, these map onto mapBindings, safeUnbox, invalidateAll, hasPendingBindings, executeBindings, notifyPropertyChanged and requestRebind. The names just don't say so.

The need is readability and fit with the library contract. I want these classes to override the real ViewDataBinding methods by name. That way a reader, and the compiler through @Override, can confirm that each method lines up with what the framework calls. The same rename has to happen in ActionBindingImpl, IconTextBinding, ScreenPlaceholderBinding and whatever other bindings share the pattern. A half-converted set would be more confusing than either state.

I could keep a thin local wrapper named o_2 that forwards to ViewDataBinding. That leaves the unclear names in every call site, so it helps nothing. Instead I call mapBindings directly with an explicit (DataBindingComponent) null first argument. The cast picks the right overload, and it needs the DataBindingComponent import. For unboxing I call ViewDataBinding.safeUnbox. Overload resolution on Integer versus Boolean replaces the separate q and r helpers, so tabsVisibility and fabVisibilty still come back as int and inputEnabled as boolean. The resource references move from R.ResourceIds to R.id, for both dataBinding and bottomSelector in the static block. I should check that those ids exist under R.id for every layout touched.

Two signatures change shape, not just name, and they need care. First, n(int localFieldId, int fieldId, Object object) becomes onFieldChange(int localFieldId, Object object, int fieldId), which is probably the order the base class declares. The body switches on localFieldId and casts object to s0_2, and it refers to parameters by name. So reordering the declaration keeps the logic intact, as long as I move the names along with their types. Second, t(Object variableId) becomes setVariable(int id, Object variableId). It still returns false, so the new id parameter goes unused. Whether the framework ever routes a real variable here is something I still need to check.

The numbers must not drift. The full-rebind value stays 16 in MainBindingImpl, 4 in ActionBindingImpl and 0x10 in IconTextBinding, still assigned and not ORed. The view-model bit stays 8. The property ids passed on notify stay 59, 52, 55, 24, 16, 20 and 7 in their respective setters. The slot counts stay 5, 4, 3 and 8. A few comments still mention the old short names, such as "k() below" and "case 1 in n()". I'll look over those so they don't mislead.

A test should construct MainBindingImpl over an inflated layout and check several things. The root's R.id.dataBinding tag should be the binding, and hasPendingBindings should be true right after construction. After executeBindings, it should be false. A null view model should leave the tab and fab visibility at 0 and input disabled. Setting a view model should mark the binding dirty again. A similar smoke test for the other bindings, checking the tag and the pending state, would catch a wrong id or a mismatched override.